When the frame editor opens, it freezes until the chosen frame has finished downloading from the server. With a slow server, the screen stays blank and unresponsive the whole time. The DP editor does the same. The editor should open at once, stay usable, and show the frame as soon as it arrives. A failed download should still be logged and should leave the frame view as it is.

Today `downloadSetFrameImageView` starts a `DownloadImage` task and immediately calls `get()` on it. That blocks the main thread until `doInBackground` finishes, so `onCreate` cannot return while the frame loads. The existing comment says so. The bitmap comes back to the caller, which sets it on `photoframeSelection` or logs "Unable to fetched Image from server" when it is null. An interrupted or failed `get()` just prints a stack trace. `onPostExecute` only saves a copy via `shareImage`.

I'll drop the `get()` call and only `execute` the task. The null check and `setImageBitmap` move into `onPostExecute`, which already runs on the main thread after `onCreate`. That lets the `ExecutionException` import go. The `shareImage(result, "temporaryFrame")` call stays where it is. A null result now logs inside the task and leaves the view untouched. `CreateDpActivity` has the same blocking pattern on `dp_image`, so it gets the same fix.

Tests that assumed the frame was ready right after launch now need to wait for the drawable before asserting or taking a screenshot. A new test should use a server that holds back its reply. It should check that each editor settles before anything is served, and then that the frame appears and matches the served image.